The bubble game screen no longer builds against the rest of the project: it still uses the old names for the timer-bar image, the background refresh, the bubble's falling speed and the pause-menu screen class, while the other classes now use different ones. There is also a scoring bug. When the game charges its 25-per-level point penalty in normal (untimed, non-free) play, only the round score goes down. The running total keeps the points, so the final and high-score totals come out too high. The screen should compile again and charge penalties to both scores.

Right now this screen refers to Images.barImage everywhere it sizes or draws the timer bar. That covers the bar's x position and width in setup, the three stacked fillRect bands of the green bar, the thin bar at the bottom of the screen, the timer1 start value in timed mode, the overflow check in lol(), and the proportional timer1 computed from timerFinal and targetScore. The rest of the project now uses Images.toolImage for that image; MainMenuScreen.resetGameState already seeds timer1 from Images.toolImage.getWidth() / 2. I will point every one of those uses at toolImage. The arithmetic stays the same: the half-width start, the width-minus-one fills and the greater-or-equal overflow test.

The other renames are just as mechanical. When dem reaches 29, the sweep calls Images.reload(), which now needs to be Images.randomizeBackground(). The pause path assigns MainCanvas.gridMenu = new GridMenuScreen(). HighScoreScreen now puts a MenuScreen into gridMenu, and the pointer handling in Screen reads MenuScreen.firstItemY and selectedY when gridMenu is current, so this screen should build a MenuScreen too. In the column-settling loop, the bubble's fall speed field is now speedX instead of velocityY. The name is unclear for a value that moves posY, but it is the field the sprite now exposes. The logic does not change. A bubble that starts dropping gets -dropSpeed. A bubble that overlaps the one below while its speed is positive snaps to posY minus cellSize, gets zero speed and goes back to IDLE. I have to rename all three uses together; otherwise the landing check never fires and bubbles fall through.

I am not renaming anything else in this file. MainMenuScreen already writes BubbleScreen.free, timer1, timerFinal, gameover, life1, life2, life3 and totalScore, so those fields have the names the rest of the project expects. I still need to check that TitleScreen2.startPending and MainCanvas.gridMenu have the types this screen assumes.

The real behaviour change is in the penalty branch under keyDown[1]. When the game is neither altMode nor free, it subtracts 25 * level from score but leaves totalScore alone. totalScore is what carries across levels and feeds the final result. Every penalty therefore inflates the total, and the round score and total disagree. I will subtract the same amount from totalScore in the same place, so the two move together and the existing guards still apply. Timed and free modes stay unpenalised, as they are now.

The tricky case is the clamp. Today, if score drops below zero, only score goes back to zero. I plan to reset totalScore to zero in that branch as well. That wipes the total even when earlier levels built up points and only the current round went negative. I need to confirm that this is the intended rule rather than clamping totalScore at its own floor. Either way, a test should pin it down explicitly.

For tests, I would start in normal mode at some level with a known score and totalScore, apply one penalty, and check that both drop by 25 * level. A second case should push score below zero and check what both fields end at. A third should repeat the penalty in altMode and in free mode and check that neither score moves. Beyond that, the main checks are that the project compiles, that the timer bar is as wide as toolImage, that pausing opens the menu that the pointer handling in Screen drives, and that falling bubbles still land in place.